The use case that saves an items holder as the user's basket is called RateQuery. That name says nothing about what it does, so the order-detail callbacks and presenters that add orders to the basket are hard to follow. Give it a name that matches its real job.

Today OrderAddCallback implements AsyncUseCase.UseCaseCallback typed on RateQuery.Result. Its onSuccess reloads the order through loadOrder and turns editing off only when the response is non-null and isEnabled() is true. Otherwise it shows the generic basket error. RateQuery itself saves the ItemsHolder through saveBasket. Its Result just wraps the gateway boolean, and its Javadoc wrongly calls that "the result of the rate query". The misleading name is the whole problem. No behaviour is wrong.

I'm renaming the class rather than adding a wrapper or alias, so that only one name exists. That means every reference has to move together. This covers OrderAddCallback, AddToBasketCallback, SetBasketItemCallback, both presenters' fields, constructors and Request construction, the import in ComponentFactory, and the factory method, which becomes createSaveBasket. Anything that calls createRateQuery probably needs updating too. The success and failure branches stay exactly as they are, so existing tests only need the type rename. A test should still pin down that a null or disabled Result shows the basket error and that an enabled one reloads the order.